The drawer tests still reach the shared helpers in the api package through short, unclear names. JSON parsing goes through lq1.f, and the share intent's payload is read as a gc1 with accessors a(), b() and c(). Elsewhere in the project those classes and methods now carry descriptive names: JSON parsing, a share payload with title, MIME type and text, and a registry. This test has to follow, or it stops compiling. It should also read plainly, so that a failing share assertion says which field is wrong. The test's behaviour must stay exactly as it is.

This home-screen test builds fixtures from JSON strings. saveConfig wraps the config fields into an AppTimestamp, the likes test makes a liked WebUrl, and the update-check test seeds the timestamps. All three parse through lq1.f(json, Class). The share-app drawer item is checked by pulling the "PAYLOAD" parcelable extra as a gc1 and comparing c() with "Share App", b() with "text/plain" and a() with "Boxing Wallpapers". Nothing in those names says what they hold. A reader has to look elsewhere to learn that c() is the title and a() the text.

The need comes from the wider renaming across the project. The JSON helper is now AppUtils.fromJson. ShareContentActivity now holds a SharePayload and reads getTitle() where it used to call c(). The Screens base class this test extends already builds its DataModule through AppRegistry.getInstance().getDatabase() and parses with AppUtils.fromJson. Once lq1 and gc1 are gone, this file no longer compiles. So I swap the two imports and rename each call site. Shimming the old names back or leaving aliases would keep the unclear names alive, which defeats the point.

The mapping has to be exact, because the three share accessors all return strings and the compiler cannot catch a mix-up. From the expected values and the activity's use of getTitle() for the action bar, c() is the title, so it becomes getTitle(). b() is the MIME type, which "text/plain" makes plain, so it becomes getMimeType(). a() carries the app title as share text, so it becomes getText(). I keep the expected strings and their order unchanged, so the assertions still check the same values. The local variable was already called sharePayload, so only its type changes. The m71 import stays as it is. Its meaning is still unclear and this file does not need it renamed now.

Nothing else in the file's logic moves. The config strings, the drawer waits, the liked-wall setup and the 1700000300000L timestamp check stay the same. The helpers inherited from Screens, such as saveApp and dataModule(), keep their signatures. I should still check that every other test file in the package importing lq1, gc1, f6, ks0 or xy gets the same treatment. AppContentServiceTest and ShareContentActivity are already moving to AppRegistry, ObjectBoxManager, AppUtils and FileUtils, and any straggler would break the build.

The test itself is the check. It should keep proving that the drawer's items open the right intents. For the share item, the parcelable in "PAYLOAD" must have "Share App" as its title, "text/plain" as its MIME type and the app title as its text. If the accessor mapping were wrong, these assertions would fail with a clear field name, which the old letters could not give. The update check should still show that the server timestamps and section statuses are stored after the drawer opens.